The price history chart view does not say how tall it wants to be. When a layout gives it wrap_content height, it gets an unsuitable size, so the curve, the dots and the labels can be clipped or end up with odd spacing. The view should report a height that fits everything it draws.

Today the view draws its content in onDraw: a white background, the curve and the dots. The drawing geometry depends on constants such as chartTopPadding (145f), which is space above the curve for the bubble, and chartHeadlineHeight for the labels' row. Nothing overrides measurement, though, so the view probably falls back to the default View behaviour, and with wrap_content the parent's available height is used. That height has no relation to what is drawn.

I will override onMeasure. The width keeps default sizing through getDefaultSize, since the chart stretches horizontally. The height becomes the sum of the top padding, a fixed curve area and the headline, passed through resolveSize. That way EXACTLY and AT_MOST specs from the parent are still respected. The curve area needs its own named constant next to chartTopPadding instead of a bare number. The drawing code may need a look to make sure it places the curve inside that area. A test should check the measured height under UNSPECIFIED and AT_MOST specs, and check that EXACTLY wins.